A few Android screens have identifiers with typos or odd spellings: a trailing-underscore `position_` field in the "tomorrow's preview" (明日预告) activity, and misspelled listener-setup methods (`setListenner`, `setListner`) in the search activity and another fragment. Those names should be spelled plainly and consistently so the code reads and searches cleanly. Behaviour must not change.

In this activity the field `position_` holds the "position" intent extra, read in onCreate with -1 as the default for a missing extra. Later, initview uses it to pick the starting tab of `mingriyugao_indicator`, or falls back to tab 0 when it is -1. The trailing underscore serves no purpose I can see. No local variable or parameter named `position` appears in onCreate or initview, so the underscore isn't avoiding a clash there. I rename the field to `position` and update its three uses. I keep the -1 check and the fallback to 0 exactly as they are. The intent key stays "position", so callers that pass the extra are unaffected.

Alongside this, the search activity's `setListenner` and the fragment's `setListner` both become `setListener`. Each is private, so only the call site in the same class needs updating. Before settling on `position`, I still want to check that no subclass or other method in this class declares a same-named local that would shadow the field. The rename is purely cosmetic, so there is no new behaviour to test. A quick check that the activity opens on the tab passed in, and on the first tab when nothing is passed, is enough.